The bottom sheet code is hard to follow. Calls like `bottomSheet.a(...)`, `bottomSheet.b()` and `BottomSheetLayout.a(...)` don't say whether they show, dismiss, check state or validate an argument. Give these members descriptive names so the backup flow can be read and maintained safely, with behaviour unchanged.

In BackupStatusHandler, the backup-start path sets `backingUp`, hides `actionLayout`, and then calls `bottomSheet.a(bottomSheetView, null)` to show the sheet. It then passes the new BottomSheetDismissListener to the static `BottomSheetLayout.a(...)` and appends it to the field `b`. Reading the usage, these are probably show-with-view, a non-null check, and the list of dismiss listeners. I'm renaming them to `showWithSheetView`, `checkNotNull` and `onSheetDismissedListeners`. I'm keeping the direct add to the list rather than adding a registration method, so this stays a rename and nothing else.

The members are renamed on BottomSheetLayout itself, so every caller has to follow. AppsManagerActivity uses the no-arg `b()` as a "sheet is showing" check and `a(null)` to dismiss. Those become `isSheetShowing()` and `dismissSheet(null)`. I still need to look for any other callers in the project. Because this is purely a rename, the compiler catches any missed call site. A test should pin down that starting a backup shows the sheet and registers exactly one dismiss listener, and that Back while a backup is running still opens the cancel dialog.